In the video detail screen, the field that holds the video ID read from the fragment's arguments is called `id_2`. The name tells a reader nothing, and it hints that an `id` or `id_1` exists somewhere when none does. The same value drives the detail request, the like and history lookups, history and like saving, the player setup, and the download entry. Give it a plain, obvious name so the screen is easier to read and maintain. Behaviour must stay exactly as it is.

The fragment keeps one private string, `id_2`, set to an empty string by default. `getExtrasData` fills it from the bundle under `Constants.RESULT_ID`. After that it is read everywhere the screen needs to know which video it is showing. It goes into the delayed `getVideoDetail` call, into `RealmUtils.queryLikeModelById` when the like state is set, and into `RealmUtils.queryHistoryModelById` to restore the seek position. It is passed to `video_player.setUpUrl`, written as `did` on both `MovieHistoryModel` and `MovieLikeModel`, and used to build the download's `onlyId` and numeric `id`.

Nothing about that logic is wrong. The problem is only the name. It is unclear why the field carries a `_2` suffix. A reader looking for the first ID will not find one, and the name hides that this is simply the video's identifier. I want to rename it to `id`. That is the natural word, and it matches `RESULT_ID`, where the value comes from.

Before settling on `id`, I need to check that nothing else already owns that name in scope. If the base class or a Kotlin synthetic view import exposed an `id`, the new field would shadow it, or the code would fail to compile. For an Android view, an inherited `id` would be the integer view ID. That is a Fragment, not a View, and I would still confirm that `BaseFragment` declares no `id` member. The download block is the place most likely to fail if the wrong `id` resolved, since `Integer.parseInt(id)` needs a String. The project probably will not compile if the resolution goes wrong, and that makes the check easy. If there is a clash I would pick a longer name, such as `videoId`. Otherwise `id` is the shortest honest choice.

The field is private, so the rename stays inside this file. No caller or other class needs to change. I will update every read and write together: the declaration, `getExtrasData`, `doLogicFunc`, `setLikeStatus`, the history lookup before playback, `setUpUrl`, `saveHistoryMovie`, the download block and the like toggle. I will also fix the comment beside the download code, which names the field when it explains that the download id is the field plus `watchIndex` and that `parseInt` throws on a non-numeric value. That comment has to follow the new name or it becomes misleading. The existing behaviour it describes stays as it is: a non-numeric or empty ID still throws there. This is a pure rename, so I am not touching that path.

All edge cases stay the same because the values and the order of operations do not change. An empty default still gives an empty string to the presenter and to the Realm queries. For a single-index video, `onlyId` is still the ID followed by a dash, and for a multi-index video it is the ID, a dash and `watchIndex`.

No new test is strictly needed for a rename. The compiler is the main safeguard against a missed reference. If tests exist around this screen, they should still pass unchanged. A useful check would be that a given `RESULT_ID` still reaches `getVideoDetail`, and that the download id for ID "100" at episode 2 is still 102.